Updating a sport discipline always sends user ID 1 and contact ID 1, whoever is logged in. This saves changes against the wrong account. The request should carry the signed-in user's own user and contact IDs, the same as the other profile screens.

In MaintainSportFragment, the update builds an UpdateMaintainSportModel, sets the discipline IDs, and then hard-codes setUserID(1) and setContactID(1) before calling updateSportsDataResponseCall. The same placeholders appear in the address, phone, next-of-kin, sport and team screens and adapters, and the team screens use contact 10043. Every user therefore reads and writes the same test accounts. The logged-in IDs are probably already stored through PreferenceManager, so I read them with getIntValue instead of adding a new way to pass them in.

I use the keys "User Id " and "contact_id" in every file so all requests agree. The user key has a trailing space, and I still need to check that it matches exactly what the login code writes. I also need to look at what getIntValue returns when a key is missing, for example before login. A test should store known IDs, trigger the update, and assert that the request model carries those IDs rather than 1.